Settings and equalizer screens can crash when an ad event, a LiveData update or a click reaches the fragment after it has been destroyed, because the fragment's view binding is cleared by then. These late callbacks should find the binding still set instead of throwing.

BaseBindingFragment keeps the binding in a nullable _binding and exposes it through a getter that applies `!!`. onDestroy sets _binding back to null. Several Java callbacks call getBinding() to reach views: the SettingsBindingObserver onChanged and accept, the settings and equalizer click handlers, and the EqualizerStateObserver branches. If one of them runs after onDestroy, the `!!` throws. I plan to make binding a lateinit var and stop clearing it in onDestroy, so it stays set once onCreateView assigns it. Guarding every caller with a null check would spread the same fix across many files.

With lateinit, Kotlin exposes the backing field with the setter's visibility, so the Java callers can read settingsFragment.binding directly, and I switch them all to that. Going through the getter would throw UninitializedPropertyAccessException before onCreateView. Reading the field instead gives null at that point, and the cast followed by a view access will fail with an NPE. The `binding!!.root` in onCreateView becomes a redundant assertion on a non-null type and is probably worth a look. Tests should check that an event arriving after onDestroy still updates countText or stateText without throwing. They should also record what a callback does before onCreateView has run.